In the service-provider list, a row reused for a provider with no programmes still shows the previous provider's programme name. A provider without programmes should show no programme, so the list never shows a programme that belongs to someone else.

In ServeProAdapter's getView, volunteer_h gets the first programme's item name only when getProBeans() has at least one entry. When the list is empty, nothing is written to that TextView. If the row is a recycled view through the view holder, it keeps whatever text the last provider left there. The fix is an else branch that sets the text to an empty string. Hiding the view would also clear it, but then the visibility has to be restored on every later bind, so setting empty text is simpler. I'm keeping the assumption that getProBeans never returns null and noting it in the comment. The code after this reads the same list size again, and it probably needs a check for the same kind of stale-row problem.

A test should bind a row to a provider that has programmes and confirm volunteer_h is not empty. It should then give another provider an empty programme list, rebind the same convertView to it, and assert that the text is "".